In the places adapter, each list entry is a vendor (a place), but the bind code calls it `product`. This misleads anyone reading the click and open/closed logic. The variable should be named for what it holds, and behaviour must not change.

In `onBindViewHolder`, `PlacesHorizontalAdapter` takes `list[position]` and calls it `product`. It then loads its `image` into `img_product_image` with Glide and uses `isOpen` to toggle `tv_close`. On click it calls `itemClicked.itemSelected` only when the place is open, and otherwise shows a Snackbar. The adapter shows places, so the name `product` is wrong and makes the click path look like it handles products. I'll rename the local to `vendor` everywhere in that method. The `NewProductViewHolder` type and the `img_product_image` view ID are shared with other code, so I'm not touching them.

This is a pure rename. The same fields are read and the same listener gets the same object and position, so behaviour does not change. Other naming cleanups are going in alongside it: `waitin` becomes `waiting` in `CheckOutModel`, and a parameter is renamed in `ProductsViewModel`. No test needs changing. A binding test for open versus closed items would still pass.